A random event that takes cash away from the player has no test. The current inbox test only checks that accepting an event removes it and shows its value, never that a negative cash effect actually lowers the player's cash. We want a regression check that accepting a cash-penalty notification lowers the player's cash by exactly the penalty amount.

The existing inbox tests run an event through the inbox, accept it with the positive dialog button, and check that it leaves the inbox and that its effect value appears in the texts. Nothing checks the sign, so a cash penalty might be applied as a gain, or not applied at all, and no test would fail. EventManager.checkForEvent rolls randomly, so I cannot simply ask for a penalty. Instead I loop up to 5000 times, removing the inbox's sixth entry, if there is one, each pass. I stop once the sixth entry is a Notification whose randomEvent.effect is ValueCategory.CASH and whose effectValue is below zero. A fresh life probably starts with five inbox items, which is why index 5 is the slot to watch. That is an inference and still needs a look.

After the loop I assert that the penalty is negative, so the test fails loudly if none was ever drawn. I record g.getCash(), accept through inbox_item, then inbox_item_action, then the positive dialog, and assert that the new cash equals the old cash plus effectValue exactly. An exact check catches both a flipped sign and a penalty that was dropped. The test needs an import of ValueCategory.